The ListFactory methods createStringList and createVikaCacheClientList name their delimiter parameter "delemiter", a misspelling. It shows up in IDE hints and generated docs, and it reads badly. The parameter should be spelled "delimiter" without any change in behavior, in line with other naming cleanups across the codebase.

Both methods take a string and a delimiter and pass the delimiter straight to String.split. That means it is a regex, so "|" or "." has to be escaped, as the javadoc on createStringList already says. createStringList wraps the result with Arrays.asList, which gives a fixed-size list. createVikaCacheClientList builds one VikaCacheClient per entry in an ArrayList sized to the array. The only problem is the misspelled parameter name. I'm renaming it in both signatures and at both split calls, and leaving the body logic, the regex semantics and the return types as they are.

In Java, parameter names are not part of the method signature, so callers need no changes. Still, I should check for any reflection or name-based binding that might read parameter names; that probably doesn't exist. A test only needs to confirm the behavior is unchanged: splitting "a,b" on "," gives two entries, an unescaped "." still behaves as a regex, and the returned list still throws on add.